The expand/collapse handler in ParentVH sets its colors and arrow icons by raw integer resource IDs. These numbers are unreadable, and they stop pointing at the right color or image whenever the resource table is regenerated. The handler should refer to its colors and icons by their named R references, so it stays correct and can be maintained.

In ParentVH's click handler, the branch depends on patientBean.isExpend() as it was before the click. When the group is expanded, the handler recolors groupNameText and sizeText, swaps arrowImage, shows childContainer, calls onCollapse and clears the flag. Otherwise it recolors both texts, swaps the arrow, hides childContainer with GONE, calls onExpand and sets the flag. Every color and image is passed as a literal ID such as 2131034213. Those literals are only valid for one particular build of R. They cannot be read, and they are probably wrong as soon as resources are added. The same literals appear in ParentVH2, PatientAppForDetailsF, InquiryRacyAdapter, ContainerActivity and PrivateDialog, so they need the same fix.

The right fix is to map each literal to its named constant: text_333, text_999, color_main, ic_group_open and ic_group_closed. I keep the branch logic, the visibility calls and the order of listener and setExpend exactly as they are. GONE here versus INVISIBLE in ParentVH2 is out of scope. A test should check that each state shows the expected color, the expected arrow and the right childContainer visibility.